This group still takes its F33 field code array and the parameter-type array for its external function call from the StandardFieldDefs1 cache. Those shared constants now belong elsewhere, and the group should point at their current homes, with the form behaving exactly as before.

Right now the group uses two constants from Cache.StandardFieldDefs1 besides fieldF31Ids. One is stringInstanceNoIntTypes, which types the arguments of the external function call that ends with VariableAttr(attr[9]) and ValueInt.valueInt9. The other is fieldCodeF33, which feeds the Field__StandardString at subNode[1] with number 186. Sibling pages are moving the same kind of references to other Cache classes. BVSO sid2 uses ParameterKeys.codeF25 and codeF30, and BVPFORSIDE uses FormLabels.blanketDeleteParamTypes. So the StandardFieldDefs1 entries are probably being retired, and this group has to follow suit. I will point the call at FormLabels.blanketDeleteParamTypes and the field at ParameterKeys.codeF33.

I could write inline new String[] literals the way many neighbouring fields do, but I would rather keep sharing the cached arrays. A note elsewhere warns that Cache arrays are shared, so a change to one reaches every user. That means I need to check that the new arrays hold the same contents as the old ones: the same F33 codes, and the same type order and length for the call. Otherwise this group would quietly change its behaviour. A test should build the group and assert two things. First, that subNode[1] gets the F33 codes at 186, with subNode[0] unchanged at 184. Second, that the call's type array still matches its arguments.